The Player class reports lifecycle, buffering, bitrate, caption, ad and error events to listeners through putPlayerEvent, but every call passes a bare integer such as 100, 5, 6 or 14. Anyone reading or reviewing the code has to remember what each number means, and a wrong number is easy to type and hard to spot. Each of these calls should use the named player event constants instead. What listeners receive must not change. The same cleanup is being made in the sibling Player implementation so both stay consistent.

Right now Player raises every listener-facing event through putPlayerEvent with a literal code. Errors go out as 100 from several places: the load failure, the content-entry load failure, the onError callback, the time-update error branch and the DRM error path. Pause and resume are 5 and 6, interruption is 16, stop is 7, completion is 8, and the postroll ad end is 11. Bitrate reporting uses 24, 25 and 26. Buffering begin and end are 13 and 14. Audio-only begin and end are 19 and 20. The play-head tick is 9, join or play is 4, and caption data is 15. Only the surrounding comments and log lines, such as "send PLAYER_ON_CLOSED_CAPTION_DATA webvtt", say what the numbers stand for.

The trouble is readability and fragility, not behaviour. The code already treats these as named events, and the log text uses the PLAYER_ON_ names. The names are probably defined as constants on CvpPlayer, and I need to check that, along with their values. I plan to swap each literal for its name: PLAYER_ON_ERROR, PLAYER_ON_PAUSED, PLAYER_ON_RESUMED, PLAYER_ON_INTERRUPTED, PLAYER_ON_STOPPED, PLAYER_ON_COMPLETED, PLAYER_ON_AD_ENDED, PLAYER_ON_BITRATE_INIT, PLAYER_ON_BITRATE_SWITCH_START, PLAYER_ON_BITRATE_SWITCH_STOP, PLAYER_ON_CLOSED_CAPTION_DATA, PLAYER_ON_PLAY, PLAYER_ON_PLAY_HEAD, PLAYER_ON_BUFFERING_BEGIN, PLAYER_ON_BUFFERING_END, PLAYER_ON_AUDIO_ONLY_BEGIN and PLAYER_ON_AUDIO_ONLY_END. The whole point depends on each constant holding exactly the number it replaces. That mapping is the thing I most need to verify before touching anything.

One spot has the number twice. The postroll ad-end call passes 11 as the event code and also passes 11 into getAspenAdEventData. Both should become PLAYER_ON_AD_ENDED, so the payload's event type and the dispatched code can't drift apart. The sibling Player class has the same pattern in its ad-break-end handler, and it gets the same treatment.

I am leaving the analyticEventPoster.putEvent calls with their literals (5, 6, 7, 8, 9, 11, 16, 100). That is a separate channel, and I haven't confirmed its numbering matches the player event constants. The values line up in practice, but reusing the player constants there would be a guess about a different API. I would rather keep this change to the listener path and look at the analytics codes on their own. In the same way, the Aspen error posting and the DRM and Conviva handling stay as they are. Only the first argument to putPlayerEvent changes, plus the matching event-type argument to getAspenAdEventData.

Edge cases are mostly about ordering staying intact. In onPlayStart-style code, PLAYER_ON_PLAY still fires before PLAYER_ON_RESUMED. In the resume-from-ad path, inAds is still cleared after the resume events are queued. The bitrate logic still picks between init and switch-stop on isDefaultTrack. Because only constant names replace literals, none of that control flow moves. The other Player implementation needs the same substitutions: the default caption track, join, buffering on PREPARING and PREPARED or PLAYING, and the error before stop(). That keeps the two in step.

For tests, the key check is that the emitted integer for each event is unchanged. A test should record the codes passed to putPlayerEvent, or seen by a listener, for pause, resume, stop, completion, a buffering cycle, a bitrate switch and an error. It should assert they are still 5, 6, 7, 8, 13/14, 25/26 and 100 respectively. A further test should check that the postroll ad-end payload carries the same event type as the dispatched code.